The enum behind a gift card's sending method is called `NotificationChannel2`. The name carries an unclear numeric suffix and does not match the `sendingMethodType` fields that use it. I want the enum named for what it means, and every use in the gift card flow updated, with no change in behavior.

Today `FenleRioFeature` builds its state from `GiftCardData`. It keeps `recipientPhone` only when `sendingMethodType` is SMS or BOTH, and keeps `recipientEmail` only when it is EMAIL or BOTH. Otherwise each falls back to an empty string through `takeIf` and `orEmpty`. Those checks list the enum constants under the `NotificationChannel2` name. Nothing there is wrong in logic. The problem is that the type name says nothing about sending methods. I rename the enum itself to `SendingMethodType` and update the import and the four constant references here. I keep the SMS, EMAIL, BOTH and NONE values and the filtering rules exactly as they are.

I rename rather than add a typealias, because the fields are already called `sendingMethodType` and a clean rename leaves one name. Every other user has to move too: `FenleRioExecutor`, `LorveDexMethodMapper` and its test, `GiftCardData`, both store interfaces, and the executor that imports the enum under the `NotificationChannel` alias. The parcel read calls `valueOf` on constant names, and those names stay the same, so restoring saved state still works. The existing mapper tests should pass once they point at the new name.